In the scale trainer, the big current-note display and the row of note chips sometimes show "?" instead of a note name. Every scale step should show a readable name in the player's chosen note-naming system, so the exercise can be followed.

ScaleHud and ScaleNoteChips take each entry of the current item's solfege list and pass it through NoteNames.INSTANCE.translateKey together with the chosen naming. translateKey is probably meant for key or tonic names, not for the step labels a scale carries. For some of those labels it probably finds no match and falls back to "?", which is what ends up on screen. NoteNames already has translateLabel for exactly this kind of label, so I use it in both places. I keep translateKey as it is because other screens probably rely on its current behaviour for real key names, and changing it could break them.

The empty-string guard in the HUD stays, so an empty entry still shows as blank. The stepIndex clamp also stays unchanged. The scale result screen should show the same translated names under its tuning meter, using the naming from GameSettings.

A test in ScaleJobsTest should check that no node displays "?" before playing through the scale.